PclTintButton still depends on the old helpers from the com.valdenix.hcesdk packages for its colour lookup and background tinting, and it extends a base class named only "f". The rest of the codebase is moving to the standard AndroidX support classes. This button should do the same, so that it builds against AndroidX alone and still tints its background with colorPrimary when it is created.

Right now PclTintButton extends androidx.appcompat.widget.f, whose name tells you nothing. It loads R.color.colorPrimary through ColorStateListHelper.getColorStateList. setTint wraps the background with DrawableTintHelper.wrap, calls mutate() so the tint doesn't spread to views that share the drawable state, applies setTintList and then calls setBackground. The button behaves correctly, but every one of these pieces comes from com.valdenix.hcesdk helpers or the "f" class. Other files are already replacing the same kind of helper with ContextCompat and DrawableCompat, so I'm switching this one to the real AndroidX names. The superclass becomes AppCompatButton, the colour lookup becomes AppCompatResources.getColorStateList, and the tinting becomes DrawableCompat.wrap and setTintList.

I'm keeping the wrap, mutate, setTintList, setBackground sequence exactly as it is, along with its comment, so sharing behaviour stays the same. A null background would still break at mutate(), the same as it does now. Other classes that extend or refer to the old base class probably still need a look. A test should check that a newly inflated button's background tint is colorPrimary, and that calling setTint on one button leaves a second button with the same background untouched.